Data selection definitions lose information and fail in a few common cases. The start and end date-times passed to the constructors are dropped, so new objects and their copies come back without them. Reading the marked-deleted flag throws when the flag was never set, rather than answering false. The adjusted start and end time setters cannot read back the full date and time the matching getters return, so a get-then-set round trip fails. Copying a definition can also fail with a stray error that hides the real cause. All of these should work.

Both constructors take a start date-time and an end date-time, the latter under the parameter name dataSelectionEndDttm. Neither assigns them to the fields. The comment on the method that builds a copy through the constructor without sets states this outright: the date-times are passed but not stored. So every object built that way, copies included, ends up with null start and end date-times even when the caller supplied them. The fix is to assign dataSelectionStartDateTime and dataSelectionEndDateTime in both constructors, right beside the flag assignment. Once that is done, the copy comment is wrong and needs to say the values are stored.

getMarkedDeletedFlag calls equals("Y") on the field. When the flag is null, that throws a NullPointerException. The null can come from the setters never being called, or from a constructor receiving null. I will flip the comparison to "Y".equals(isMarkedDeletedFlag), so a null flag reads as false. The match stays exact and case-sensitive, as the comment promises, so "y" and "N" still read as false. I am not going to trim or normalise the flag inside the getter. The constructors deliberately store the flag untrimmed, so a value like "Yes" keeps reading false, as it does now.

setAdjustedDataSelectionStartTime and setAdjustedDataSelectionEndTime parse only "HH:mm:ss". The matching getters return a date together with a time, probably in month/day/year form, so feeding a getter's output back into its setter fails today. One option is a second parse attempt after the first one fails. I would rather choose the pattern up front. A value containing '/' gets "MM/dd/yyyy HH:mm:ss", and anything else keeps "HH:mm:ss". A plain time of day therefore still lands on the epoch day in the default time zone, as before. That keeps existing callers unchanged and avoids relying on how a lenient SimpleDateFormat treats a partial match. I need to confirm that the getter's pattern really is exactly "MM/dd/yyyy HH:mm:ss" before committing to it. A malformed string with a slash still goes through the existing ParseException handling, and a null value still returns early.

In the serialization-based copy, the finally block closes objOutputStream and objInputStream without checking them. If either stream's construction throws, the stream stays null. The close then throws a NullPointerException that replaces the original IOException or ClassNotFoundException. Guarding each close with a null check lets the real exception reach the caller. I will leave the order of the two closes as it is.

Nothing else in the class needs to change for these fixes. Callers that worked around the missing date-times, or that checked the flag for null before calling the getter, are probably worth a look, but none of them depend on the old behaviour.

Tests should cover several things. Both constructors should keep the start and end date-times, and the constructor-based copy should carry them over. getMarkedDeletedFlag should return false for null, false for "y", and true for "Y". For each adjusted setter, passing it the matching getter's output should give back the same instant. A "14:05:09" input should still produce that time on the epoch day. Finally, a copy whose stream setup fails should surface the original exception rather than a NullPointerException.